When the user has saved an image-search engine index that no longer exists, the hotkey list can crash while showing that hotkey's status. This happens when the engine list has shrunk since the index was saved. A saved index that is out of range should fall back to the default engine's name instead of crashing.

Right now the status for this hotkey comes from reading the saved preference "mmkv_key_dl_sec_policy_search_img_id" (default 0) and using it as an index into SearchEngineManager.INSTANCE.getSearchEngines(). The only guard is that the list is non-empty. The comment even says the index must stay inside the list size, but nothing enforces that. A stored index of 3 against a two-item list passes the guard and throws on get. I'll replace the guard with a comparison of the saved index against the list size. An empty list then falls into the default branch as before, since any index of 0 or more is not less than 0, so no separate emptiness check is needed.

A negative stored value would still pass a pure less-than check. That probably can't happen, but I should check how the preference gets written, and I could add a lower bound as well. The default branch keeps using getDefaultType().getName(). Tests should pin four cases: index 0 on a non-empty list, an index exactly equal to the size, an index beyond it, and an empty list.